The click listeners for pin items hold their enclosing PinAdapterBinding in a field named `this$0`, and their constructors take a parameter of the same name. In other listener classes the enclosing reference is already called `outer`, so the naming is inconsistent. A `$`-laden name is also hard to read and search for. The wanted result is one clear, consistent name for the enclosing reference, with no change in behaviour.

Right now PinAdapterBinding142 stores the PinAdapterBinding it gets in its constructor in a final field called `this$0`. onClick reaches the context through `this.this$0.adapter.mcontext` to build the share RoundedBottomSheetDialog. Its siblings 143, 144 and 145 do the same. The viewpostadapter listeners already name the field `outer` but still take a constructor parameter called `this$1`. I want every one of these to use `outer` for both the field and the parameter, so they all read alike.

This is a pure rename of the field, the constructor parameter and every reference in the body. The constructor signature keeps its types and argument order: the first ParseObject still goes to xxparseObject and the second to val$dodo, as the comment says. Callers that build these listeners positionally need no edits. Other code that reads `this$0` directly from these classes would break at compile time, though, and I still need to check for that. Inner helper classes such as PinAdapterBinding144_1 may reach back through the field, so they need a look too. The build passing is the main check. A test that clicking share still opens the bottom sheet with the same context would lock the behaviour in place.